In FocusScrollAdjuster, the parameters of onItemLayout are named x, y and w. That hides what the three integers are. They are layout constraints, not a position and width. Readers misread the override and the values it passes up to ScrollableItem. The names should say what the values mean and match the rest of the layout chain.

FocusScrollAdjuster.onItemLayout takes an Item and three ints named x, y and w. It uses focusedItem and the content's ItemGroup to centre the focused value in the view, then forwards all three ints unchanged to super.onItemLayout. Elsewhere in this pass, the same values are being named firstLineWidth, availWidth and availHeight. That covers Widget.attach, layout and measure, the measure overrides in SubMenuItem and DateField2, and BounceScroller's onItemLayout. The old names imply a coordinate pair plus a width, which they are not.

I'll rename the parameters here to firstLineWidth, availWidth and availHeight and forward them under those names. This is a rename only. The signature types and argument order stay the same, and the centring logic never reads these parameters, so behaviour should not change. Any other onItemLayout overrides still need a look to keep the naming consistent. There is nothing new for a test to pin down beyond the project still compiling and the existing scroll-centring behaviour holding.